The history report detail shows a launch current computed with whatever battery type is selected in preferences today, not the type stored in the record. An old AGM result viewed after switching to a normal battery shows a wrong current, and no preference value at all makes the screen crash. The detail should show each record with its own battery type, as its health figure already does. The reports tests should also cover a few things: a re-saved record updates its row, and sharing or mailing a report with the server unreachable or answering with an error page shows "Network error" and does not leave the loading dialog up.

In HistoryReportDetailFragment the launch current is worked out by a switch on PreferencesManager's "battery_name", read through BatteryTestApplication.topActivity. computeSoh, a few hundred lines further on, switches on data.getBatteryName() from the record. So the two figures on the same screen can come from different battery types. A record saved as "battery_agm" and viewed after the user picks "battery_normal" gets a current from the wrong branch. If the preference has never been set, the switch on a null String throws. The fix is to switch on data.getBatteryName(), so the record is the one source of the type. Both figures then agree, and neither depends on what the user has picked since. A record whose stored name is null would still throw in both switches. That needs its own look and is not part of this fix.

In computeSoh the guard is currentStandardValue != 0. A rated value of -1 means nothing was saved, and it passes that test, so it gets divided into a nonsense health figure. I am changing it to > 0 so any value of zero or below leaves SOH at 0. The result-rules tests pin this with a rated value of -1 expecting "0%".

For the history test, the "both" record needs a full AGM result: resistance "5.37", CCA 500, battery name "battery_agm", standard "1", rated "600". The preference is then set to "battery_normal" before the detail opens. The assertion is that launch_a reads "413.0A". That value comes from the record's AGM branch, so the test fails if the preference ever drives it again. While I am there, I want to pin down that insertOrUpdateData really updates. The "launched" record is first stored with 9.8 V. Then it is set to 10.23 and saved again, and queryBatteryData(launched.getId()) must return 10.23. The rest of the test still expects "Normal" launch states and the same two list entries, so a duplicate row would also show up there.

The mail path currently has only a success check. To cover failure without mocking the HTTP client, I open a ServerSocket on port 0, note its port and close it. Then I point http.proxyPort at that port, so the real request path hits a refused connection. The toast must become "Network error". Then I point the property back at the fake server's port, and the existing success and outbox checks run as before. Redirecting the proxy keeps the code under test unchanged. A substitute client would skip the very error handling I want exercised.

A refused connection is only one kind of failure. A gateway that answers with HTML is another, and parsing that as JSON is a likely place for things to go wrong. So a separate test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1. It answers every path with a 502 and a small HTML body. The test routes the proxy to it, then launches with results, goes to the report for "AB123" and presses binary_share. It captures the loading dialog, waits for "Network error", and asserts the dialog is no longer showing. Whether the share code already handles this, or needs its own change, still needs checking against the upload path.

Edge cases around the tests themselves matter. http.proxyPort is a global system property, so both tests must restore it to server.getPort(). The error-page test does this in a finally block and also stops the HttpServer. Otherwise a failure would send every later test in the run to a dead proxy. The waits use the same 20000 ms bound as the existing mail wait.